Saving a generated QR code bitmap to a file as a JPEG leaves the output stream open after writing. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the save finishes, whether it succeeds or fails.

Right now the save method in QrCodeHelper opens a FileOutputStream on targetFile and returns the result of bitmap.compress with JPEG at quality 100 directly. Nothing ever closes the stream. That holds the file descriptor until garbage collection and may leave buffered bytes unwritten. The only failure it catches is FileNotFoundException, which it prints before returning false.

The fix is to wrap the compress call in try/finally so out.close() runs whether compress returns true or false, or throws. close() can throw IOException, so that needs its own catch, which prints the trace and falls through to return false like the existing handler. I'm keeping the existing style rather than switching to try-with-resources, which may not be available at the project's minimum API level. That still needs a check. One edge case is that if close() throws after compress succeeded, the method returns false. That is acceptable, because the file may be incomplete. A test should check that the stream is closed after a successful save and after a failing compress.